Extracting a page from a Word document loses content. Tables vanish, and a continuous section break gets treated as the end of a page. Tabs and line breaks inside runs may also come out wrong. Extracting a page should reproduce that page's paragraphs, tab and line-break structure, and tables. Only real page boundaries should split pages.

Right now findExplicitPageRanges and copyExplicitPageRange work on document.getParagraphs(). That means the indices count only paragraphs and skip tables, so a table between two paragraphs never reaches the extracted file. hasPageSectionBreak also counts any paragraph carrying a sectPr as a page boundary, including a continuous section break, which Word does not render as a new page. I'll switch both methods to getBodyElements(), so that table positions keep their place in the range indices. Boundary detection skips anything that isn't an XWPFParagraph. In copying, a table gets added with createTable and then setTable with the source table, and paragraphs still go through copyParagraph. A sectPr whose type is STSectionMark.CONTINUOUS stops counting as a page break.

copyParagraph's run copying probably needs a look too, so that tabs and breaks come through as "\t" and "\n" and aren't flattened. The test should build two explicit pages. The second page holds a run with text, a tab, a break and more text, then a one-cell table, and a continuous section break sits on that page's first paragraph. Extracting page 2 should give the paragraph texts "Page two" and "left\tright\nbelow", and the table text "cell".